The CheckQuestCompletion definition resolves AchievementsViewModel from the Koin scope. It keeps that view model alive for as long as the use case exists, which ties a UI-layer object to domain logic. It should depend on the achievements interactor instead, as the other use-case and view-model definitions do.

Today the lambda resolves FavouritesStore and then AchievementsViewModel through scope.get. It passes both into the CheckQuestCompletion constructor. The comment already flags the problem: a view model is fetched inside a definition registered with kind 1, and that instance is held for the whole life of CheckQuestCompletion. The same pattern shows up in the catch use case, the quiz game view model and the remote-notification use case. Those are moving to AchievementInteractor, so CheckQuestCompletion's constructor probably now takes the interactor too. Resolving the old type would then fail to compile or fail at resolution.

I'm only swapping the type in the import, the local declaration, the cast and the class literal in scope.get. I'm keeping the local name achievementsViewModel so the constructor call stays untouched. That's a little misleading, but it keeps this change small. The comment warns that constructor order differs from lookup order, so I still need to check the argument's position against CheckQuestCompletion's signature. AchievementInteractor also needs a Koin definition. A module-check test should confirm that CheckQuestCompletion resolves with only the interactor declared.